The batch programming screen misbehaves during and around a run. Each connection attempt and the 5 s pause between panels run on the JavaFX application thread, so the window freezes. Cancel and the back-button confirmation only work while a task is actually running, not in the gaps between clients. Resizing across a column breakpoint rebuilds the pane, which duplicates the model and group filter entries and drops the "in progress" controls. A filter that matches no panels silently does nothing. A run in progress should stay responsive, cancellable and intact, and an empty selection should be reported.

Right now `startProgramming` wraps the connection loop in `Platform.runLater`. Every attempt and its pauses therefore run on the application thread, and by the existing comment five failing connection types cost about 1 s of frozen UI per client. `continueProgramming` is worse. It queues `sleep(5000)` with `runLater` and then calls `startProgramming` straight away. The "sending" status appears at once, then the UI hangs for 5 s before the queued connection work even starts. I want both waits on a background thread, with every touch of the table, DTOs or controls marshalled back through `Platform.runLater`. That covers the not-connected path, and `startProgramming` for the next panel is queued only after the sleep ends.

Inside the connection loop, the non-template branch has a conditional around the `programming(...)` call with no else. When that condition fails, nothing marks the client finished and nothing calls `continueProgramming`, so the run probably just stalls on that client. I'm adding an else that sets the finish time, reports `ret` through `programmingTaskOnFailed`, and moves on, all on the FX thread. The template branch and the connected `programming(...)` call now run on the worker thread. I still need to check that `programming` and whatever task it starts are fine to launch off the application thread.

`cancelProgramming` and `backButtonAction` gate on `programmingTask != null && programmingTask.isRunning()`. Between clients there is often no running task: during connection attempts, during the 5 s pause, and after a failure. A cancel or back press in those windows is ignored, or navigates away without confirmation. The cancel button's visibility already tracks "a run is in progress" for the whole run, since it is probably shown by `setElementsEnableAndVisibility(true)`. So I'll use `btnCancelProgramming.isVisible()` as the signal rather than add separate state. `isActionCanceled` is checked before each next client, so setting it while idle between panels should now stop the run.

The width listener calls `setNumberOfColumns`, which calls `loadContent`. That method appends "todos" and the model and group names to `modelsList` and `groupList` without clearing them, so every rebuild duplicates the filter entries. I'll clear both lists first. The rebuild also resets the controls to the idle layout mid-run. So `setNumberOfColumns` will remember whether the cancel button was visible and what the executing label said, then restore that state after `loadContent`. The listener is attached to `sceneReference`, which can outlive this pane's presence in the scene, so it should do nothing when `getScene()` is null.

In `startProgrammingButtonAction` the emptiness check is on the unfiltered `clients`. When the filters remove everything, `startProgramming` returns immediately and the controls probably stay in their programming state. I'll show the existing "no panels available" error, call `setElementsEnableAndVisibility(false)`, re-enable the start button, and hide the executing label. The method's doc comment needs to reflect this, and the threading comments in both places need updating too.

Tests should pin down several things. Connection failures and the inter-panel pause must not block the application thread. Cancel and back confirmation must work during the pause between clients. A failed non-template precondition must advance to the next client. An empty filtered selection must show the error and restore the controls. Crossing a column breakpoint mid-run must keep the cancel button and the status text, and repeated rebuilds must leave exactly one "todos" entry plus the real models and groups in each filter.